When I search a board and then use the pager, the results lose my query and show the unfiltered board. A new search also starts on whatever page I was last viewing. A search should always start on page one, and paging should stay within the search results.

Right now `pubishQuery` loads the current page with the query but never resets its page number or remembers the query. So if I've moved to page 2 before searching, the search opens on page 2. After that, `App.openPage` calls `load(httpClient, webView)` without a query, which drops the filter. On top of that, `openPage` runs on the JavaScript bridge thread and touches the WebView and the pages list from there. I'll keep the current query in the activity and set the page back to 1 on each search. I'll clear the query whenever the tab or campus changes, because a fresh board shouldn't inherit an old filter. `openPage` will pass the stored query and post its work through `runOnUiThread`.

The test in SearchTest opens search, goes to page 2, and searches "休講". It expects page-one rows 106, 111, 116 and 121. It then pages to 2 and expects a table whose "boar" rows are presumably empty, so the filter holds. Because Board.app now calls from a separate thread, the activity test has to check that the WebView is left alone until the main looper runs.